JobUseCase no longer lines up with the album repository contract. It asks the repository for a job-state method and uses the old Failure error type, while AlbumRepository now exposes the album PDF download lookup and returns AppError results. The use case needs to match so the PDF save flow compiles and works.

Right now JobUseCase.execute declares its continuation as returning Result<? extends Failure, PdfSaveState> and forwards to repository.getJobState. The AlbumRepository interface instead declares getAlbumPdfDownloadUrl(JobUseCase.JobParams), returning Result<AppError, PdfSaveState?>. AlbumRepositoryImpl overrides that method against the album PDF job endpoint, so the old call probably points at a method that no longer exists. The sibling use cases (CreateAlbumUseCase, AlbumCoverUploadUseCase, JobDispatcher) are being moved to AppError and to the renamed repository methods in the same way, so I follow that pattern here rather than adding a separate job-state method.

The fix has three parts. I call getAlbumPdfDownloadUrl, swap the error bound to AppError, and add the kotlin.coroutines.Continuation import. The result is still passed through untouched, which includes the suspension marker. DigitalAlbumPdfSaver already deals with a null PdfSaveState by mapping it to UnknownSaveError. A test should check that execute hands its JobParams to getAlbumPdfDownloadUrl and returns the repository result unchanged.